The unit converter gives wrong answers for many unit pairs. For some pairs the factor in the table is 0, so any value converted between them quietly comes out as 0.0 with no warning. Other pairs give results that are off by a factor of ten, or by many orders of magnitude. One of the large-prefixed units disagrees with its own reverse conversion. Every pair should give the physically correct result, and converting A to B and back should return the original value. People use this for real calculations, and a silent zero or a ×10 error is easy to miss.

The conversion is one big nested switch. The outer level switches on `birinci`, the source unit. The inner level switches on `ikinci`, the target unit. Each case sets `oran`, the multiplier applied to the input. Many cells hold the literal 0, and a comment in row 0 even records that a 0 factor turns every input into 0.0 for that pair with no message. Those zeros sit almost entirely in the columns and rows for indices 6, 21, 28, 30, 31, 32 and 33. These look like the units with very large or very small prefixes. My guess is that whoever filled the table either ran out of patience with the exponents or thought the values were too extreme, and put a placeholder in.

The cure for the zeros is to write the real power of ten. I work each one out from a neighbour I trust rather than from scratch. Row 0 to unit 6 becomes 1e-36, so row 6 to unit 0 must be 1e36. That also shows the existing 1e-26 there is simply wrong. Unit 31 is 1e6 times unit 6, so 0→31 is 1e-42 and 31→0 is 1e42. I apply the same approach throughout: use the reciprocal of the mirrored cell, and chain through a unit whose factor is already right. A few non-zero cells in the large-prefix rows turn out wrong by this check and need fixing too. These are 6→7 (1e23 against the 1e33 the chain requires), 6→22, 21→7 written as 0.1e21, 28→7 as 0.1e18, and 32→30, which is 0.001 where the reverse relation requires 1000.

The second class of bug is a consistent off-by-ten in columns 26 to 30 across several rows. Each of those rows is shifted by one decade, with column 26 moving in the opposite direction from columns 27 to 29 and, in all but one row, 30. So the error is in how that block was derived, not in the individual entries. I move each of those rows down, or up, by one factor of ten and then check them against the reverse cells. The row where columns 15 and 29 read 10.1971621297793 needs 101.971621297793 instead, and its column 30 needs 1e30. In rows 30 and 32, columns 15 and 29 hold a bare 1e-28 or 1e-25. These should carry the 1.01971621297793 mantissa like every other entry in those columns, so they match the reciprocal of the 30 and 32 rows' neighbours.

I'm keeping the table as a table rather than replacing it with a per-unit base factor and computing the ratio. That would be cleaner and would make this class of bug impossible. But it is a much larger change to a structure the rest of the code is built around, and the immediate need is correct numbers. Removing the misleading comment goes with fixing its zeros.

The new extremes reach 1e48 and 1e-48. If `oran` or the values it multiplies are single-precision floats, anything past about 3.4e38 overflows to infinity. The type still needs a look, and it should be double. Very large or small inputs multiplied by these factors can also overflow or underflow, but that is a real physical limit, not a table error. Other parts of the project may carry the same unit list or labels, and they should be checked for the same index ordering.

A test should loop over every pair (a, b) and assert that oran(a,b)·oran(b,a) is 1 within a relative tolerance. It should also check transitivity, oran(a,b)·oran(b,c) ≈ oran(a,c), over all triples. That catches the decade shifts and any cell left at zero. A few spot checks against known physical values, pinned by index, guard against the whole table being consistently wrong.